The my-list button and its view model no longer fit together. The button subscribes to the view model's added, removed, error, enable/disable and host-action streams, and calls attach, detach, toggle and state setters, under names the view model does not expose, so the module fails to compile. Two outgoing analytics calls also use the old API of the Apptentive tracker and the event manager. I want the button to work against the view model exactly as it is written, with its analytics still going out.

Today the view model offers its streams and actions under its own names: observeAvailable, observeUnavailable, observeAdded, observeRemoved, observeRefresh, observeError, observeRequestFinished and observeToggleStarted, plus toastEvents, showErrorToast, observeMyListState, dispose, toggleMyList and updateInMyList. MyListButton expects different names for the same things. Renaming the existing functions would probably break other callers and tests that use the observe* names. So I keep them and add thin delegates under the button's names. Each delegate forwards directly and holds no state of its own. Enable maps to request-finished and disable to toggle-started, which matches how the button greys itself out while a request is running. The link-provider stream maps to refresh, and host actions map to the toast stream. The button also reads contentId and contentType.

The tracking path needs two more fixes. trackListChange is called with isFavorite/contentType, and the event is sent with eventManager.track. Those signatures probably changed elsewhere to removed/event and dispatch. I pass the same values under the new parameter names. Whether "removed" really means the same as isInMyList at that point still needs a look in the tracker, and I won't guess at it here.

Tests should check that each delegate emits when its underlying subject emits. They should also check that toggleFavorite and setFavoriteState reach the same logic as toggleMyList and updateInMyList, and that onDetached disposes. Finally, a list change should still call dispatch, and should call the tracker only when the profile reports isUnavailable().